Holder reaches into library internals that it cannot rely on. It reads ActivityResult's result code and data through bare fields, writes AppBarLayout's stored insets and draw flag directly, and edits NavigationView's internal menu presenter. It also implements callback interfaces under names that no longer match the public ones that the rest of the app now uses. As a result it does not build against the public APIs. Holder should use only public library surfaces. Gallery picks, session-open failures, purchase responses and drawer insets should keep working as they do today.

Today Holder is a multi-role callback whose behaviour depends on `type`, with `value` cast to whatever object that role works on. In the activity-result path it checks `activityResult.c == -1` and pulls the Intent from `activityResult.d`. In the app bar insets branch it compares the new insets with `appBarLayout.i` through `ObjectUtils.equalsSafe`. When they differ, it stores them, sets `setWillNotDraw` from `appBarLayout.x` and `getTopInset()`, and requests layout. In the drawer branch it takes `((NavigationView) value).k` as a `MenuPresenter`. It then adjusts the menu view's top and bottom padding from the insets and dispatches the insets to the header layout. The purchase path unwraps the target as a `FragmentRef` and reads `.fragment`.

The trouble is that all of these are private or internal members, and the neighbouring classes have already moved to public types. MultiRoleAdapter now implements `androidx.activity.result.ActivityResultCallback` and uses `bridges.CallbackAdapter`. CodeScan uses a typed `ActivityResultLauncher`. Holder has to line up with them. That means implementing `ActivityResultCallback` with `onActivityResult`, reading the result through `getResultCode()` and `getData()`, and unwrapping the purchase target as `CallbackAdapter` via `.target`. The purchase response code becomes `purchaseResult.code`, and the session-open failure callback becomes `onFailure`. I still need to check that the billing result type and the listener interface really declare those names.

For the app bar and the navigation drawer I do not want to reach the private state some other way, such as through reflection. That would be brittle and would put the same coupling back in place. MultiRoleAdapter already settled this question: it stopped storing insets on its layout and now only returns the consumed insets. I take the same approach here. The app bar branch computes `appliedInsets` and returns `insets`, and a comment notes that the bar applies its own insets. The drawer branch keeps setting the `ScrimLayout` insets rect, the `setWillNotDraw` call and `invalidateOnAnimation`, and it still returns the consumed insets. It leaves the menu padding and header dispatch to NavigationView itself. The trade-off is that Holder no longer forces menu padding when the header is empty and `applyTopInset` is set. I need to look at whether the library's own handling covers that case on a real device.

There are a few edge cases. The `-1` check for `RESULT_OK` stays, so cancelled or failed picks are still ignored. After the change `appliedInsets` is computed and then unused. That is harmless, but it may be worth removing later. The purchase path still returns early on a non-zero code, and it still routes a non-empty list to `k(list)` and an empty list to `o(true)` through the fragment's `e` field. The `onFailure` body still stops the opener handle under the controller's lock.

Other work comes with this. The imports for `MenuPresenter`, `FragmentRef` and `util.ObjectUtils` become unused and should go, and `bridges.CallbackAdapter` needs to be imported. I also have to search for callers that invoke `e(...)` or `onOpenFailed(...)` on Holder directly, because those will break once the methods are renamed. I also need to confirm that whatever registers Holder as an activity-result callback now expects `ActivityResultCallback`.

A test should pin down several behaviours. A result code of `-1` with a single-URI intent and one with ClipData both trigger the pick handling, while any other code does nothing. The app bar branch returns its input insets. The drawer branch fills the `ScrimLayout` insets rect from left, top, right and bottom, and it toggles `willNotDraw` on empty insets or a missing foreground. For purchases, a non-zero code produces no callback, a non-empty list reaches `k` and an empty list reaches `o(true)`. Finally, `onFailure` stops the opener handle.